The factory that builds QuizViewModel is written against names nobody can read: its imports, class annotations, the interface it implements, and every provider field and parameter use labels like v0_2, e_2, v_2, w_2, h_2 and c_2. Nobody can tell from the file what a parameter holds or which library type is meant, and it reads differently from the factories we hand-check elsewhere. Please make this factory use the real framework and lifecycle type names so it is readable and consistent with the other view-model factories, without changing what it builds or the order in which it takes its dependencies.

Right now QuizViewModelFactory stores four providers: navigator, preferences, the quiz use case, and a saved-state handle. It takes them positionally in both the constructor and the static create method, and newInstance passes them straight to the QuizViewModel constructor in the same order. The logic is simple. The problem is the vocabulary. The saved-state type is imported as androidx.lifecycle.v0_2, the three class annotations come from dagger.internal as e_2, v_2 and w_2, the implemented interface is dagger.internal.h_2, and every provider is typed as nw.c_2. These names are unclear. A reader has to guess that c_2 is a provider and v0_2 is the saved-state handle.

I'm fixing this by giving each placeholder its proper name. v0_2 becomes SavedStateHandle. e_2, v_2 and w_2 become ScopeMetadata, QualifierMetadata and DaggerGenerated, keeping the order they're imported and applied in. h_2 becomes dagger.internal.Factory. c_2 becomes javax.inject.Provider. I'm not restructuring anything. The fields, the constructor and create parameter order, and the newInstance signature and body stay as they are, apart from the types. One option would be to introduce a local alias or wrapper type for the provider, similar to the InjectProvider used by the pet-message factory. I'm not taking that route, because it would only add another unfamiliar name. That factory is moving to javax.inject.Provider too, so all of these factories will share one provider type.

The doc comment on the constructor says that each parameter has a distinct type argument, so swapping arguments fails to compile. That guarantee depends on the type arguments staying distinct. After renaming they are AppComposeNavigator, PreferencesRepository, GetAuthorsCourseQuizUseCase and SavedStateHandle, which are still four different types, so the comment stays accurate. I'm keeping the positional order exactly, because the caller that wires this factory probably relies on it, and an order change among providers of different types would only surface as a compile error at the call site.

Some things need checking rather than assuming. The factory's get() isn't in the parts I'm editing. It probably builds the view model by calling get() on each stored provider and forwarding the results to newInstance, and it has to keep compiling against the new Provider field types. I also need to confirm that ScopeMetadata and QualifierMetadata can be applied without arguments in the Dagger version this project uses. I need to confirm that dagger.internal.Factory is compatible with javax.inject.Provider as the provider type here, since some Dagger versions have their own Provider in dagger.internal. If any of these don't line up, the build will say so immediately.

This is part of a wider sweep. QuestionnaireViewModelFactory, PromoCodePaywallViewModel_Factory and UpdatePetPublicMessageViewModelFactory are getting the same treatment, and other factories in the project probably are as well. Anything that still imports nw.c_2, h_2 or the lettered annotations has to move at the same time, because a mix of old and new types would stop the wiring code from type-checking. Where a file already imports SavedStateHandle by name, only the Dagger and provider names change.

For tests, compiling the module is the main check. Beyond that, a small test should build the factory through create with four stub providers, call get(), and assert that the resulting QuizViewModel received the navigator, preferences, use case and saved-state handle in the right positions. It should also assert that each get() call returns a new instance. That pins down that renaming the types left the construction order and behaviour unchanged.